The Hong Kong stock trading screens still build and parse their trade messages with the old `gf.proto` classes. Some of the same screens already use `app.registry` types, so the trading module depends on two message families at once. The history query screen is one of these. Its history-entrust and history-deal lookups should use the `app.UserInfo` / `app.registry` family like the rest. Requests must stay the same for a given date range. Results must still fill and colour the lists as they do now. This lets the old trade messages be retired.

The date-filter screen has two modes. Mode 0 builds a `HistoryEntrustRequest` and mode 1 builds a `HistoryDealRequest`. Both carry an account built with `AccountRequestBuilder`, which takes the client id plus stock name, code, prefix and suffix from `StockRecord.acquire()`. Both also set exchange type "G", the chosen start and end dates, and an empty start key. On the reply, the entrust branch walks `getRecordList()` and casts each element to `HistoryEntrustRecord` before adding it to `stockRecords`. The deal branch runs when `mSFuncNo` is 5014. It parses a `HistoryDealResponse`, casts each element to `HistoryDealRecord`, and adds it to `fundRecords`. Colour is yellow when the direction is "1" and blue otherwise, and the deal date is formatted through `TradeRequestUtil.formatDate`.

The reason for the work is consistency. The sibling screens already import `app.registry.EntrustOrder` and `StockListResponse`, yet still pull the account builder and request types from `gf.proto`. I am moving the whole group of screens together so that one message family owns the trading calls. The account becomes `app.UserInfo`. The entrust messages become `app.registry.HistoryEntrustRequest`, `HistoryEntrustResponse` and `EntrustRecord`. The deal messages become `HistoryBusinessRequest`, `HistoryBusinessResponse` and `BusinessDetail`.

I could leave this screen on the old types and add a converter at the edge. That would keep both generated families alive, which defeats the point. Because the builders expose the same setters, a direct swap of the types is the smaller change. The request chains, the function-number checks, and the split between `stockRecords` and `fundRecords` all stay as they are.

The risky part is the loops. They use raw `List` and `Iterator`, so the casts are checked only at runtime. If the new `getRecordList()` returns a different element type than I cast to, the compiler will not complain and the screen will throw `ClassCastException` when results arrive. I need to confirm three things:
- `HistoryEntrustResponse` yields `EntrustRecord`.
- `HistoryBusinessResponse` yields `BusinessDetail`.
- `BusinessDetail` has `getDirection` and `getDealDate` with the same string meaning.

I also have to check that the new builders accept `setExchangeType`, `setStartDate`, `setEndDate` and `setStartKey`. They must encode these under the same field numbers the server expects for these function numbers. Otherwise the query would quietly return nothing. An empty record list must still leave the lists cleared, and a parse failure should behave as it does today.

This screen cannot move alone. The entrust-list screen is affected in its cancel call, its 5009 list call and its 5007 cancel reply. The common query list covers holdings, today's entrusts and today's deals, and the asset screen has its own query. All of them move at the same time. The `AccountRequestBuilder` call sites are the same everywhere, so every one of them becomes `UserInfo`. Some other file I have not opened may also still import the old trade classes, so I should search before dropping anything.

For tests, I want to pin down:
- For fixed dates, each new request serialises to the same bytes as the old one, including exchange type "G" and the empty start key.
- A sample 5014 reply parsed through `HistoryBusinessResponse` puts its records into `fundRecords`, not `stockRecords`, with direction "1" shown yellow and any other value shown blue.
- A sample history-entrust reply fills `stockRecords`, with stock names still shown untrimmed.